The score upload in the benchmark task builds its JSON payload through an org.json class named `b`, using unclear single-letter calls like `b(...)` and `a(...)`, and the chart screen and tests do the same. The code should use the standard org.json API instead, so it is readable and works with the regular library.

Right now saveScore builds the payload with `new b()`, calls `json.b("s", score)` for the integer score, and calls `json.a(key, (Object) value)` for the device name, the manufacturer and the Android release. The cryptic class and method names hide what is being sent and do not match the standard org.json library. I am switching to `JSONObject` and `put`, which has an int overload and a String/Object overload, so the `(Object)` casts can go. The keys "s", "d", "o" and "v" and the manufacturer fallback to "Android" when Build.BRAND is empty stay as they are, and so does the client call to "/saveMB".

This can't be done in one file, because the same class is shared. Bars reads the top scores as `org.json.a` with `a()`, `e(j)`, `d`, `h`. It has to become `JSONArray` with `length()`, `getJSONObject`, `getInt` and `getString`. The Start and BarsTest tests that build payloads or call populateChart by reflection need the same types. I still need to check whether the HTTP client's `a(json)` and its response cast accept the standard types. A test should upload scores with JSONObject and confirm the chart lists them in order.